NoticeBridge, the fallback implementation of NoticeHost, no longer matches the host contract. The interface's methods have been renamed, and the container, reader-state, event-kind and settings types it uses have moved out of their old nested homes into their own packages. As a result the bridge no longer builds, and neither does anything that wires it in. It should implement the current NoticeHost again and behave exactly as before. Loading still reports an error, requests and shows still answer with a default envelope, and the lifecycle calls still only log.

Today NoticeBridge is a do-nothing host. `loadConfig` returns `ApiResult.error` with a decoded message. `createRequest` immediately hands the callback an `Envelope` carrying the given state and `NoticeType.EventKind.DEFAULT`, then returns null. `fetch` does the same but returns false. `track`, `clear`, `flush`, `reset`, `refresh`, `show` and `tryStart` each write one `TrackEvent.SettingsStore.log` entry and nothing more. It is the host you get when nothing real is plugged in, so its value is that every call answers predictably.

The breakage comes from the contract around it. `NoticeHost` now declares `loadAd`, `request`, `removeAd`, `release`, `stop`, `reset`, `resume`, `start`, `show(state, callback)` and `canShow`. Its types are now top-level: `ContainerHost` and `ContainerController` under `app.ads.container`, `ReaderState` and `EventKind` under `app.filter.tags`, and `SettingsStore` under `app.settings`. `AdManager` already delegates through `getOrCreate().show(reader, callback)` and `getOrCreate().request(reader, host)`, and the tracker bridge classes already take a plain `ContainerHost`. So the old `Config.`, `NoticeType.` and `TrackEvent.` qualifiers in this file point at shapes that no longer exist.

The renaming has to be matched by signature, not by name. The trap is `show`. The old no-arg `show()` is a logging lifecycle hook, and it becomes `start()`. The old `fetch(state, callback)` is the one that becomes `show(state, callback)`. The rest line up as `createRequest` to `request`, `track` to `removeAd`, `clear` to `release`, `flush` to `stop`, `refresh` to `resume` and `tryStart` to `canShow`, while `reset` keeps its name. I move each body under its new signature, keeping every decoder call and its index, so the log output stays identical.

I considered type aliases or leftover nested wrappers so the old names would still resolve. I'm not doing that. The neighbouring code has already moved to the top-level types, and keeping both spellings would mean two names for one thing. I'll drop the stale imports and import the new types directly.

Nullability is the edge worth watching. This bridge returns null from `request`, and `AdManager.request` together with its convenience overloads now declare `ContainerController?`. That null passes through cleanly instead of clashing with a non-null return. Any caller that dereferences the controller still needs a look. The callback fires synchronously, before `request` returns. `AdManager` wraps it to forward results to `ConfigManager.instance.callbacks`, so a global listener sees the default envelope once per request.

The method that returns 0 has a header I'm not touching, so I need to confirm its name still matches the interface. The same goes for the line that closes `canShow`. A test should pin down four things:
- `loadAd` yields an error result.
- `request` calls the callback exactly once with the same state and `EventKind.DEFAULT`, and returns null.
- `show(state, callback)` does the same and returns false.
- The no-arg lifecycle methods and `removeAd` complete without throwing.

It should also confirm that a `NoticeBridge` can be installed behind `AdManager` and driven through `request` and `show` end to end.